The frequency statistics test covers listing customers and opening a face's detail, but it never checks the group filter on the frequency screen. A regression in that filter could ship unnoticed: the picker might not show the account's target groups, picking a group might not change what the screen shows, or the group might never reach the customers request. The test should show that the filter lists the groups from the server and that a chosen group both appears on the screen and is sent in the next customers request.

Today the test logs in through DeviceJobs, publishes one NVR, a target-groups reply with the single group "Regulars" (group_id 7), and one customer in that group. It then walks the frequency screen and the detail page and checks the "20+次" text, the sex icon and the send_cmd POST. Nothing in it touches the filter icon iv_frequency_filter or the group picker it opens. With only one group on the server, picking a group could not show that the choice changes anything, because the current data already belongs to that group.

First I add a second group, "Staff" with group_id 8, to the target-groups reply. The customer stays in group 7, so choosing Staff is a real change. Staff is distinct from Regulars, so seeing Staff on the screen afterwards means the selection carried through. I leave the rest of the fixture as it is so the earlier assertions about Ana and the detail page keep passing.

The flow runs through Robolectric's activity-for-result pattern, which the rest of the test probably already uses for the detail screen. I tap the filter icon and take the next started-for-result intent from shadowOf(screen). I launch PeopleGroupSelectActivity with that intent through DeviceJobs.launch and wait until "Staff" is listed, since the groups load asynchronously. Then I tap Staff and the confirm string. I feed the picker's result code and result intent back through receiveResult and wait for "Staff" to show on the frequency screen. I use the confirm string from resources rather than a literal so the tap holds if the wording is translated. The 20-second waits match the style of the existing waitFor calls.

The test has to pin down two things. The screen text has to include Staff; I pass the texts as the assertion message so a failure shows what was on screen. The most recent POST to the customers endpoint has to carry "group_ids":[8]. That request body is the real contract with the backend, so a screen that only shows the label without refiltering still fails. I assume server.lastBody exists on CloudServer, which I still need to confirm.